The download helpers in FileDownloader use misleading names. Both `downloadFile` and `downloadFilePDF_Delete` take a parameter called `directory`, yet it is used as the destination file that the bytes are written to. In the path-based download method, the output stream is named `fis`, which reads like an input stream. Readers and callers are led to pass a folder or to misread the data flow. The names should describe what each value really is, with behaviour unchanged.

Right now `downloadFile(String fileUrl, File directory)` and `downloadFilePDF_Delete` both open a `FileOutputStream` directly on the `directory` argument, so the value has to be a file path. If someone passes an actual directory, as the name suggests, opening the stream fails. The `try` then falls through to `return false` with no clear reason. In the third method, the `BufferedInputStream` over `url.openStream()` is `bis`, but the matching `FileOutputStream(filepath)` is called `fis`. That is the usual abbreviation for an input stream, so the write loop reads backwards.

I'm renaming the parameter to `file` in both methods and the local variable to `fos`. I considered making the methods accept a directory and build a file name from the URL. That would change what callers pass and would need a naming rule for the output. The intent here is clarity only, so I'm keeping the signatures' types and order. Java callers bind by position, so renaming a parameter needs no change anywhere else, and nothing outside the file has to be touched. The logic stays exactly the same: the same buffer sizes, the same loops, the same `close` calls, and the same return values. A test still only needs to confirm that downloading to a given `File` writes the content and returns true, and that an unreachable URL returns false.